The card game UI code imports shortened package paths such as core.Unit, functions.Function0 and runtime.MutableStateBox. These don't resolve against the real Kotlin and Jetpack Compose libraries, so the module doesn't build. The imports and types need to use the actual library packages so the code compiles and links.

ClickHandler implements Function0 and holds the wait type, the onAction callback and a state holder typed as runtime.MutableStateBox. It imports Unit from core and Function0 from functions. None of these are real packages. Unit lives in kotlin, Function0 in kotlin.jvm.functions, and Compose's mutable state type is androidx.compose.runtime.MutableState. I could add alias or wrapper types under the short names. That would keep a parallel set of fake types around, though, and the sibling files DialogBody and the dialog layout are moving to the real packages in the same pass. So I'm repointing the imports.

For the state, I change the field type and the constructor parameter type to MutableState. I leave the parameter name mutableStateBox as it is, which is harmless. DialogBody passes its own $trigger of type MutableState, so its constructor has to agree with this one. Whatever reads or writes the state inside invoke still needs a look to confirm it uses MutableState's API. The check that matters is that the package compiles and that clicking a WAIT card still switches it to waiting.